Single-record Realm read queries — absence, absence type, absence stats, availability, pay period, pay period user details, event, position and shift — type their result as non-null. An unknown id still yields Success carrying null. Callers can't see that from the types. The null should be visible in the signatures so callers handle it.

Right now copyFirstFromRealm takes firstOrNull(), copies the row out of the realm if there is one, and then casts the result to T under @Suppress("UNCHECKED_CAST"). An empty RealmResults therefore produces null while the declared type says T. That null is wrapped in ReadQuery.Result.Success by six of the single-record queries, and the comment beside the helper even admits this. Kotlin inserts no check there, so the null passes silently and probably fails later, far from the query, when a caller dereferences it.

I want the helper's return type to be inferred as T? and the cast dropped, rather than throwing or returning a failure. The queries deliberately report Success for a missing id, and a null result is a fair way to say "not found". So each of those queries changes its first RealmReadQuery type argument, and its handleRealmResults return type, to the nullable type. The Java-style call through Utils.copyFirstFromRealm gets the same type. Callers that consume these results probably need a look so they handle null. A test should check that an empty result gives Success with a null value, and that a match gives a copied object.